PictureUtilsTest forces Robolectric to use a bare android.app.Application in place of the app's own Application. That means the plugin is driven differently from how the H5 page drives it in the real app. The test should run under the app's actual Application, like AppRun does, so it covers real startup behaviour.

PictureUtilsTest carries @Config(application = Application.class). This makes Robolectric swap out whatever Application the manifest declares for a plain android.app.Application. The class comment says the test drives the PictureUtils plugin "as the H5 page does (cordova.exec), like AppRun". Any initialization the app's own Application performs is skipped, though, so the environment differs from the real one. The override was probably added once to get around a startup problem. I don't know if that problem still exists, so I need to check that the manifest's Application can start under Robolectric with the BackendServer and MainActivity setup.

The fix is to drop the annotation and let the manifest decide. I'm not pointing it at a specific subclass, because that would hard-code a second copy of the choice. Once the annotation goes, the Config and Application imports have no other users, so they go too. Nothing else in the file should need to change. The existing toast, permission and intent assertions should keep passing under the real Application, and that is what the test run should confirm.